Link handling and tracking in the contest detail screen, and in several other screens, rely on bare literals. Link kinds are compared against the raw integers 0, 1 and 3, and link clicks are reported to the tracking helper with one-letter codes such as "o" and "e". Nothing in the code says what these values mean, and nothing checks them at compile time, so a typo or a mismatched number passes silently and tracking data ends up wrong. Link types and tracking link kinds should be referred to by named, self-describing values everywhere, with the same behaviour as today.

In the contest detail fragment, the body text is built from a list of description objects. When an object is an Enlace, the code branches on getTipo(). A value of 0 is treated as a gallery link. For that case the URL is cut after its last "/" so the gallery can be looked up. A value of 1 is a news link that resolves to a publication in a category, and 3 is a blog or blog-post link. Anything else falls through to a plain URL link. Every click handler calls iOnClickLinkItem to navigate and then calls TrackingHelper.tracklink(url, "o", textoLink). Someone reading the code has to guess that 0 means album, 1 means news, 3 means blogs, and that "o" is a custom-link code.

The problem is readability and fragility, not a wrong result. The same "o" string is copied into many click listeners here, in ContenidoBlogPostAdapter, PublicationPagerAdapter, BlogPagerAdapter and ConsultorioDetailFragment. PublicationPagerAdapter also passes "e" for exit links. A slip in any copy would send a bad link type to analytics without any error. The integer tipo values have the same weakness, and a value of 2 is not handled by its own branch, which is hard to notice as long as the checks use raw numbers.

I name these values in the classes that own them. On Enlace, TIPO_ENLACE gets ALBUM, NOTICIAS and BLOGS, matching the current 0, 1 and 3 comparisons. On TrackingHelper, LINK_TYPE gets LINK_TYPE_CUSTOM and LINK_TYPE_EXIT in place of "o" and "e". I put them on those classes rather than in one shared constants holder so that call sites read as what they are: a kind of Enlace, or a kind of tracked link. The code already groups its logic this way. If TIPO_ENLACE holds plain int constants, getTipo() can stay as it is and the == comparisons keep working. If LINK_TYPE becomes a real enum, tracklink's parameter type has to change. In that case every caller must move at once, including the ones passing null for the text in BlogPagerAdapter and ConsultorioDetailFragment, and the helper has to map the enum back to the same "o" and "e" strings it sends today. Either way, I need to check TrackingHelper's body so the value that reaches the analytics backend stays exactly the same. The point is to change the names, not the data.

On edge cases, the branch order and conditions in this fragment stay as they are. The gallery URL trimming, the category lookup through GestorDB, and the checks for whether a blog or post exists locally are untouched. The fallback for unknown tipo values still ends in a plain link tracked as custom. I need to confirm that the constant values really are 0, 1 and 3. A mismatch would send every news or blog link down the wrong path without any error. Other readers of getTipo() in the project probably also compare against raw numbers and need a look, so the same meaning is used everywhere.

Beyond the files already listed, any other caller of tracklink has to be updated, or the build breaks if the signature changes. Places that parse or set tipo on Enlace should use the named values too.

For tests, I would check that each constant has the expected value: ALBUM is 0, NOTICIAS is 1 and BLOGS is 3. I would also check that tracking a custom or exit link still sends "o" or "e" to the backend. A fragment-level check could confirm that an Enlace with each tipo still goes to the matching navigation callback, onClickMultimediaItem, onClickPublicationItem, or onClickBlogItem and onClickBlogPostItem, and is tracked as a custom link.